The generated binding classes have comments that point at a method called i(), which doesn't exist under that name. What they actually mean is requestRebind(). The static initializers also build viewIds through a needless temporary alias. Clean this up across the binding classes so readers aren't misled.

In each binding constructor, a synchronized block sets mDirtyFlags to 2 and the constructor then calls requestRebind(). The comment on that block says flag 2 marks a pending binding that i() will run. No i() appears here, and the call that follows is plainly requestRebind(), so the comment names a method a reader can't find. I'll change only the method name in each comment and keep the rest of the wording, since what the comments say about flag 2 is still accurate.

The static block creates a local SparseIntArray, assigns it to viewIds, and makes its first put through the local. Every later put goes through viewIds. I'll assign the new array straight to viewIds and use it for all puts. The ids and their values stay the same, so behaviour doesn't change. The same pattern shows up in GsyPlayerBinding, VideoTailorBinding, AlbumImportBinding, TailorSuccessBinding and probably other bindings, so I'll apply the edit to all of them. There's no logic change to test. It just needs to compile.